When a chunk with a structure loads, its structure replacement tasks run on a background pool of four threads, and those tasks change the chunk. Chunk changes belong on the server thread only, so off-thread changes risk races and corrupted chunks. The tasks should run on the server thread.

Today the chunk load handler in Chunks schedules work through server.execute. Inside that, it calls CompletableFuture.runAsync(taskManager::processAllTasks, executor), where executor is a fixed pool of four threads, and then hands only the empty thenAcceptAsync stage back to the server. So processAllTasks, which edits chunks, runs on a pool thread. The smallest fix is to pass server as the executor to runAsync, since MinecraftServer already serves as the executor for the follow-up stage. That keeps the future chain intact and moves the real work onto the thread that is allowed to touch chunks. The pool field stays declared, so its comment and the class Javadoc must change to say the tasks now run on the server thread. The TaskManager comment about pool threads also needs updating.

The existing test waits up to 10_000 on the second runTask for pool work. With everything queued on the server, it should instead drain three server tasks with zero wait each: the outer execute, the runAsync body, and the follow-up.